Several custom views each carry their own private dp-to-pixel helper, a copy of the same rounding of value times display density. The Toolbar is one of them, and the group list view and its cell are others. These copies should go. Every view should size its paddings, minimum widths and margins through the project's one shared conversion utility, so that there is a single place that defines how dp values become pixels.

Today Toolbar has a private dp(int) that returns Math.round(value * getResources().getDisplayMetrics().density). It uses this for the 12dp padding and 48dp minimum width of icon buttons, and for the 48dp minimum width and 12dp horizontal padding of text buttons. The group list view and its item cell hold the same helper, and the shared unnamed package already provides DisplayUtils.dp2px(Context, int). I will remove the local method and call DisplayUtils.dp2px(getContext(), n) at each site, importing unnamed.DisplayUtils. I am not adding a Context-free static in Toolbar. That would only move the duplicate somewhere else.

The one thing to check is rounding. The local helper rounds with Math.round. I still need to look at how dp2px rounds, because if it truncates or adds 0.5f, some densities could come out a pixel different. That would be most visible in the group list's hairline, which computes dp(1) / 2 and clamps it to at least 1. Toolbar's resolveSelectableBackground and the button setup stay as they are apart from these sizes. A test should inflate the Toolbar under a few densities, for example 1.0, 1.5, 2.75 and 3.0, and assert that the button padding and minimum widths match the previous rounded values. It should also check that the same holds for the list cell's 56dp row height.